The native ad code in this screen is hard to read and easy to get wrong. The load listener and both populate methods use an unclearly named ad type, and assets are fetched through single-letter methods. Nothing at a call site tells you which one returns the headline, the body, the call to action, the price or the store. The same pattern appears in the other share and convert screens. I want these screens written against the Google Mobile Ads native ad API by its documented names, with every ad showing exactly the same content and visibility as it does today.

Right now the screen builds its loader from the helper objects `sw`, `cl` and `xl`. It registers a listener of type `i6.a_2.b_2` whose single callback `a(i6.a_2)` hides the shimmer, caches the ad in `AppConfig`, and then populates a view. Both `populateNativeBannerView` and `populateNativeAdView` take an `i6.a_2`. They call `d()` for the media content, `c()` for the headline, `a()` for the body and `b()` for the call to action. `populateNativeAdView` also uses `e()` for the price and `f()` for the store. Those names say nothing, so the code can only be checked by reading what each call feeds into, and swapping two of them would compile without complaint.

The fix is to type everything against `NativeAd` from the nativead package, which the file already uses for `MediaView` and `NativeAdView`. The listener becomes `NativeAd.OnNativeAdLoadedListener`, and its callback becomes `onNativeAdLoaded(NativeAd)`. The reads become `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice` and `getStore`, keeping each mapping exactly as the current calls imply: `d` to media, `c` to headline, `a` to body, `b` to call to action, `e` to price, `f` to store. I could leave the odd types in place and only add comments, or write a thin wrapper with readable names. Either way there would be a second vocabulary to keep in sync. Using the public API type means `adView.setNativeAd(nativeAd)` receives exactly what its signature expects, with no adaptation in between.

I am deliberately keeping the scope narrow. The loader construction through `cl`, `xl` and `sw` stays as it is. So does the icon branch, which still casts to the concrete `az` type to find out whether an icon exists. Changing either would go beyond renaming and could change which ads load or how the icon is chosen. I still need to check that the builder accepts the public listener type wherever it is attached. I also need to check that `az` really is the same object a `NativeAd` reference points at, so the cast keeps working.

The visible behaviour must not move. The shimmer still goes `GONE` on load. The ad is still written to `AppConfig` before populating, because the populate code reads it back from there. A null price or store still leaves its view `INVISIBLE`, which holds the layout steady, while a null icon still collapses to `GONE`. The media view is still registered before its content and scale type are set, and `setNativeAd` still comes last, after every asset view is assigned.

Assigning the callback's ad to `AppConfig.nativeAd` and `AppConfig.nativeBannerAd` only compiles if those fields accept a `NativeAd`. So `AppConfig` probably needs its field types changed too, and any other reader of those fields needs a look. `ShareVideoActivity`, `ShareActivity` and `ConvertActivity` have the same listener and populate shapes, so they get the same treatment in the same pass. In `ConvertActivity` the `i6.a_2` import then has no users and goes away. If I convert only some files, the shared cache fields end up holding a type that half the readers do not expect.

A test should pin the field-to-view mapping. Given an ad with a distinct headline, body, call to action, price and store, each text view should show its own value and not a neighbour's. With a null price or store, the matching view should be `INVISIBLE`. With a null icon, the icon view should be `GONE`. The test should also confirm the ad is cached in `AppConfig` before the populate method runs, and that `setNativeAd` is called after all asset views are registered.